In the device picker, reloading the device tree or switching back to the top-level location can show devices from the wrong page, level or location. A failed list request also leaves paging one page too far ahead. The list should always reflect the current location and page.

When the device tree result arrives, the handler calls requestDeviceList(null) for the whole station. It does not reset showDevices, pageNum, level or locid first. So after a refresh, leftover rows from a previous browse remain, and paging continues from an old page number. The location-reset path in the selection handler sets level back to 1 and clears showDevices and pageNum. It leaves locid pointing at the previously chosen location, so later paging probably still filters by it. I'll clear all four fields before the station-wide request, and null out locid in the reset path.

A separate issue is in requestDeviceList. When postDefectInfoWithJson returns false, only the pull-to-refresh spinner is stopped. pageNum was probably already incremented by the load-more caller, so I'll roll it back, but only when it is above 1 so it never drops below the first page. A test should check that after a tree reload the list holds only station devices from page 1. It should also check that a failed load-more keeps pageNum unchanged.